The search failure handler stores and uses its emitter through an unclear type, vz.c_2, and calls a cryptic b() to check disposal. Meanwhile its constructor already takes an RxJava ObservableEmitter. It should use the standard emitter type and its named methods, so the behaviour is readable and matches the rest of the reactive code.

Right now SearchFailureHandler declares its field as vz.c_2, even though the constructor receives an io.reactivex.ObservableEmitter. In invoke it copies that field into a local of the same unclear type and gates AppDetailCardFactory.reportError on !emitter.b(). The comment beside that check has to explain b() by name only. I want the field and the local to be io.reactivex.ObservableEmitter, with the check written as isDisposed(), and the comment reworded to match.

The logic stays exactly as it is. The error is reported only while the emitter is not disposed, and the logWarn call with code and message runs either way. The other emitter users get the same treatment: b, e and d become isDisposed, onNext and onComplete, and the extra b_2 imports are dropped. One thing still needs a look: whether reportError accepts an ObservableEmitter and not only the old type. A test should check that a disposed emitter gets no report but the warning is still logged.